In the all-kids list, loading the next page throws the list back to the top, so users lose their place every time they scroll further. A failed load-more also skips that page for good, since the next attempt asks for the page after it. Later pages should extend the list in place, and a page that failed should be requested again on the next load-more.

Today the load-more listener advances pageNo before the request is sent. Every successful response then builds a new LinearLayoutManager and a new AllCourseAdapter over datas and sets both on recyviewKid. Replacing both resets the scroll position, which is why the list jumps to the top. For later pages, the adapter probably already holds the same datas list that the earlier code in the success path grows, so I only need to call notifyDataSetChanged on the existing adapter and return early when pageNo is above 1 and allCourseAdapter is not null. I still need to check that datas is appended to, not replaced, for later pages. The first page, or a missing adapter, keeps the full setup, including setItemClikListener.

onErrorMsg currently only closes the refresh and load-more indicators, so a failed page stays counted. I step pageNo back there for requestCode 2002 when it is above 1. The guard keeps a failed first page or refresh at page 1. This only covers transport failures and parse exceptions if the base activity's callback reports them to onErrorMsg, and the base class is changing to do that. Tests should check that page 2 keeps the scroll position, and that a failed page 2 is requested again as page 2 on the next load-more.